In CachedTSDLDefinition, each of the two loops that cache scopes builds a CachedScope in a throwaway local variable and then puts it into the scopes map. I'd like both spots to be tidied so the scope-caching code reads more simply. Behaviour should stay exactly the same.

Both scope-caching loops do the same thing. For each TTSScope they read the id with current.getScopeId().getValue(). They then assign a new CachedScope(current, id) to a local named cachedScope and put that local into this.scopes under the id. The local is never used again, so it only adds a line and a name. I'll build the CachedScope inline in the put call, at both sites, so they stay identical to each other. I'm leaving the id local alone, because it is used twice: as the map key and as a constructor argument.

The order of evaluation is unchanged. The id is still read before construction, so a missing scopeId still throws at the same place, as the existing comment says. A repeated id still replaces the earlier entry. Nothing else needs to change, and existing tests covering scope lookup should pass unchanged.